The frame type that product search and the other analyzers take carries an unreadable name, `i_2`, with cryptic builder and accessor methods. Callers must use the public name `MLFrame`, building it with `Creator().setBitmap(...).create()` or `fromBitmap`, so the code is readable and works with the documented API.

Right now `ProductSearchTask.search` takes an analyzer and a frame of type `i_2`, imported from the common package. Its callers build that frame through builder calls named `b()` and `a()` or a static `f(...)`. Nobody reading `TakePhotoActivity` can tell what those do. The type is shared across modules: the document skew correction analyzer takes it in `analyseFrame`, `correctInit`, `detectInit` and `mlFrameToFrameParcel`, and it also uses a nested `i_2.c_2` property type and an `i()` bitmap accessor. So renaming only here would not compile. I am moving everything to `MLFrame`, with `MLFrame.Creator`, `setBitmap`, `create`, `fromBitmap`, `readBitmap` and `MLFrame.Property`, in one pass.

In this file it is only the import and the parameter type; the threading and the `Handler` on the main looper stay the same. I will leave methods such as `j()`, `h(true, false)`, `e()` and `l()` alone for now, because their purpose is still unclear. Other users of `i_2` across the project still need a search. For tests, I want a frame built from a bitmap to pass through `search` and `analyseFrame` unchanged, and `readBitmap` should give back the same dimensions.